The view-binding classes find their child views through a helper in app.ui whose name, setHintTextAppearance.read, gives no hint of what it does. That makes the bindings hard to read and maintain. They should use the standard view-binding lookup, with the same behaviour when a required view is missing.

Each binding's bind method, FlashFloodNoticeBinding here, fetches views by id through setHintTextAppearance.read(root, id). It casts the result and breaks out of the missingId block on null, so the exception names the last id tried. The helper's name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the lookup that view-binding classes are normally built on. Switching to it makes intent obvious and drops the dependency on the app.ui helper. I keep the null checks, casts and missingId ordering exactly as they are, so only the lookup call changes.

The same swap is needed everywhere the helper is used: AddressRowHolder, PinFiltersBinding, SearchBarBinding3, SearchFiltersBinding, SearchToolbarBinding, MapFilterAdapter, and probably other files. In each one the app.ui import is replaced. Whether the helper becomes unused afterwards still needs a look. A test should inflate each layout and bind it successfully. Binding a root without a given id should still throw and name the first missing view.